When the Webpay payment or payment-detail request fails (for example, the payment service doesn't know the purchase), the app only logs the error and the user is left hanging with no result. Such failures should end on the payment failure screen, so the user learns the purchase didn't go through.

In WebpayPaymentPresenter, both the postWebpayPayment call and the detail call have onError handlers that only println the throwable. The successful paths presumably hand a DetailResponse to view.showPaymentResult, but on error nothing reaches the view, so no result screen opens. I want both error paths to go through the same view call that the success path probably uses. I'll build a DetailResponse that is all nulls except the fail_on_yapo field set to "true". The field's position needs checking against the class, and I should confirm that a "true" there makes showPaymentResult choose the failure fragment. Routing through the existing result logic means I don't add a separate error entry point to the view.

The test should cover both steps, the payment URL and the detail URL, using an unknown purchase id. It should start ProductPaymentWebPayActivity on each URL and assert that the ResultPaymentActivity it starts shows PaymentFailureFragment.